The helpers that build ViewModelProvider keys for list rows are named inconsistently. The Recochoku list calls a bare `key()` extension on rights items. The album detail screens use `musicKey`/`videoKey`, sometimes as extensions on `Music`/`Video` and sometimes as top-level functions taking the local item. It is hard to tell which helper applies to which model, and easy to pick the wrong one. I want one clear, uniformly-called naming for these key builders across all fragments. Each row must still get back the same ViewModel instance it gets today.

Several list screens create one ViewModel per row through ViewModelProvider.get, using a string key. In the Recochoku fragment that key is built from `item.key()` or `recochoku.key()`, then the row index where there is one, then `rightsId`. There are two code paths, one iterating with `i` and one with `index`. Each covers music rights, album rights and video rights. Album rights keys omit the index. The album detail fragments do the same thing with `musicKey`/`videoKey`, but in two different call styles. The store detail fragment calls them as extensions on `Music` and `Video`. The local detail fragment calls them as plain functions, `musicKey(it)` and `videoKey(it)`.

The problem is the naming, not the behaviour. `key()` says nothing about what kind of key it is. The mix of extension and function-call forms makes the model package awkward to read and to extend. I want the helpers renamed so the music one reads as converting an item into its music key, `toMusicKey()`, and the video one reads as building a video key, `buildVideoKey()`. Both should be called as extensions everywhere. In this fragment that means swapping the import of `key` for `toMusicKey` and updating the six call sites.

I am deliberately not merging everything into a single generic key function, and I am not switching the Recochoku video rows to the video helper. Those rows already go through the same helper as music and album rows. Keeping them on it means the key composition for each row stays as close as possible to what it is now. The goal is a pure rename, so the string each helper returns should probably be unchanged. I still need to confirm in the model file that the renamed helper accepts the Recochoku album and video rights types, not just music.

The main edge case is key stability and uniqueness. ViewModelProvider hands back an existing instance when the key matches. A row that is re-bound must produce the same string. Two distinct rows must never collide. The index and `rightsId` suffixes carry most of that uniqueness. I am leaving the suffix layout and the album-without-index form exactly as they are. The store album detail fragment's comment notes that the index restarts per disc, so the prefix from the helper matters too. If the rename accidentally changed the helper body, rows could start sharing or losing ViewModels, and their observers would attach to the wrong instance.

Beyond this file, the model package needs the helper definitions renamed. Every caller needs its import and call form updated: the store album detail fragment, the local album detail fragment, and probably other screens that still import `key`, `musicKey` or `videoKey`. The old names should not linger as aliases, or the inconsistency returns. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the returned strings for representative inputs. That covers a Recochoku music, album and video rights item, a store `Music` and `Video`, and a local music and video item. The expected strings should match what the old helpers produced. A second check should confirm that two rows differing only in index or `rightsId` get distinct ViewModels, while re-requesting the same row returns the same instance.